The store home screen no longer builds against the current shared components. Its view binding fields, the account login listener, the pull-to-refresh layout and listener, the presenter's accessors, the dialog layout resource and the status bar helper have all been renamed or moved. The fragment still uses the old names, so the module fails to compile. The fragment should work with the current APIs and behave exactly as it does now: notice banner, pull-to-refresh, daily picks reloading on login and logout, follow toasts, error display and status bar handling.

Today the fragment refers to names that no longer resolve. It reads `contentContainer`, `titleText`, `listView`, `refreshLayout` and `refreshHeader` from `RefreshPageBinding`. It implements `LoginManager.LoginListener` with `onGlobalLoginChanged`. It drives the pull-to-refresh widget through methods whose names are unclear (`B`, `C`, `F`, `a`), with the listener types `f_2` and `g_2` and a callback `p`. It reads presenter state as properties such as `dailyPickPositions`, `layoutsLiveData` and `noticeState.liveData`. It also uses `LayoutRes.dialogLayout` and `StatusBarUtil.setLightStatusBar`. The surrounding modules have moved on. `DiscoverFragment`, for example, now implements `AccountManager.LoginListener` and registers through `addLoginListener`, and request tagging now goes through `setTag`. This fragment has to follow the same renames.

I will make a straight rename pass rather than add compatibility shims or aliases. The behaviour is already correct and only the names drifted. A shim layer would keep the old names around and hide the next drift. The binding fields come from the layout, so I will use what the binding exposes now: `linearLayout` for the notice container, `camphorText` for its text, `recyclerView` for the list, `listRefreshLayout` and `miRefreshHeader` for the refresh widgets. The notice click listener and visibility toggles, the notice close handler and `scrollToTop` keep their logic. That includes the 300 ms follow-up `scrollToPosition(0)`.

The refresh layout now has readable calls. `setEnableLoadMore(false)` and `setEnableRefresh(true)` replace `B(false)` and `C(true)`, which I take to have meant the same thing given the order and the arguments. I need to confirm that against the widget before relying on it. `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls the fragment's `onRefresh()` and then `finishRefresh(refreshDelayMs)` replaces the old callback and `a(refreshDelayMs)`. These come from the `widget.refreshlayout` api and listener packages, which need importing. The old `eh.g_2`, `ih.f_2` and `login.LoginManager` imports go away.

On the login side, `onGlobalLoginChanged` becomes `onLogin` with the same three string parameters, and it still calls `presenter.loadHomeComponents()`. I still need to check where this fragment registers and unregisters itself. If that goes through the old manager, it must move to the `AccountManager` add and remove calls, as `DiscoverFragment` did. Otherwise `onLogin` would never fire. `onUserLogin` and `onUserLogout` switch to `getDailyPickPositions()` and must keep passing `positions[1], positions[0]` into `loadDailyPicks`, because each stored pair is [parentOffset, position].

The riskiest spot is the error observer. The source becomes `presenter.apiClient.thirdUtil`, and its value needs a cast to `String?` before `showError`. That name is unclear, so I need to check that this LiveData really carries the error message or null and nothing else. A wrong type would fail at runtime, not at compile time. The other observers only switch to getters (`getLoadTimeLiveData`, `getLayoutsLiveData`, `getFollowChangeLiveData`, `getWeekLiveData`, `getNewProductLiveData`, `getShopPositionLiveData`, `getStoreShopLiveData`, `getDailyPickLiveData`), and their bodies stay as they are. The unfollow dialog uses `LayoutRes.defaultDialogLayout`. The hidden-page branch calls `StatusBarUtil.setStatusTextColor(window, true)` while the activity is alive, and I should confirm that `true` still means dark text on a light bar.

Tests should pin down the following:
- A notice with type "0", type "2" or empty content keeps `linearLayout` gone; any other type shows it with the content text.
- The close button hides it.
- Pull-to-refresh reloads and finishes after `refreshDelayMs`.
- A login change reloads the home components, and login or logout reloads daily picks with the arguments in reversed order.
- An error emitted by the presenter reaches `showError` as a string.